The music stock screen test feeds the recommended-songs list from a fake server that returns the same song for every page request. Once the screen keeps asking for further pages, the test no longer describes a one-song list: the song would come back again and again. The test also checks the download result through a shared music data singleton rather than through the list the screen actually shows. I want the test to model a recommended list with exactly one song, and to confirm that this song is marked as downloaded in the list the user sees.

Today the fake handler for the song paging endpoint answers every query with a single song, m1. Its name is "Top hit" when the query asks for show=commend and "Other" otherwise. The page number is ignored. After the download service finishes and the "Top hit downloaded" toast appears, the test asserts that the first entry of MusicCompanyDataSource.INSTANCE.getMusicList() is in STATE_DOWN_FINISH. That is a process-wide list, not the data behind the screen's RecyclerView. If the screen pages through results, every page would add the same song again. The state I care about is whatever the adapter holds, and it may no longer be that singleton's list.

So I make the fake answer depend on the page. The song goes into the docs array only when the query contains "page=1&". Any later page gets an empty docs array, which tells the client the list has ended. I match with the trailing ampersand so that page=10 or similar is not taken for page 1. This does assume the client sends page before some other parameter. If page were the last parameter, the check would miss it and the test would see no songs at all. I still need to look at how the request is built. I keep the commend/other naming, so the download toast text still identifies the recommended song.

For the assertion, I read the state from the adapter on the songs list, cast to MusicStockAdapterKt, and check getData().get(0). That pins down what the test should prove: the row the user sees, the first entry, reaches STATE_DOWN_FINISH after the download. I drop the MusicCompanyDataSource import and add the adapter import in its place. The rest of the flow stays as it is: the title update and the auto_sing_confirm message that follow.